The Compose lambdas and callbacks in the settings screen, navigation graph, history saving and image analysis screens call opaque helpers for parameter null checks, equality tests and the unit return value. Readers cannot tell what `Y2.i.f`, `Y2.i.a` or `L2.n_2.a` mean. I want these places to use the standard Kotlin runtime calls directly, so the intent is clear and the behaviour stays the same.

Right now the SettingsScreen invoke method checks `paddingValues` through `Y2.i.f("paddingValues", paddingValues)`. The composite-key guard compares `composer.I()` with the hash through `Y2.i.a`, and the method returns `L2.n_2.a`. The naming is unclear, but the usage is plain. `f` takes a name and a value and acts as the non-null parameter check. `a` is the null-safe equality in the `composer.O || !equal` guard. `n_2.a` is the Unit singleton returned from the function-type invoke. Other files follow the same pattern: SettingsItems, NavGraph, HistorySaveCallback and ScreenContentLambda2. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, which name what the code already does.

Note that `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. Every call site needs its arguments swapped, and the label strings such as "paddingValues" and "$this$item" stay as they are. `areEqual` has to keep null-safe semantics, because `composer.I()` may return nothing on first composition. The `composer.O` short-circuit in front of it stays unchanged. The remaining files using these helpers still need a sweep. The old helper classes can be removed only after I confirm nothing else refers to them. A test should pin down that a null padding argument still throws with the parameter name, that the key is rewritten when the stored value differs, and that invoke still returns Unit.